Several server-backed test classes repeat the same hand-written steps for logging in as the seeded parent and choosing child c1. The copies drift (some save the chosen child id, some don't). Child selection should be one shared, consistent setup matching what the app leaves after choosing a child.

Today the English test's parent() calls loginAs("13800000003") and then, holding the server.store lock, reads the "child"/"c1" record and turns it into a BabayInfo with Gson. It passes that to App.getInstance().setChild. The same block is copied into the story game, course, listen story, tool and two Mine test classes. The copies disagree: the two Mine ones also save "baBayId" through SharedPreferencesHelper, and the others don't. So a screen that reads the stored id probably behaves differently depending on which test class runs it.

I'll give ServerTestBase a chooseChild(id) helper that does the locked store read, the setChild call and the preference save. Each parent() then calls chooseChild("c1"), and the App, BabayInfo and Gson imports can go wherever nothing else uses them. This file still uses JsonObject and SharedPreferencesHelper elsewhere, so those stay. ToolTest's extra user fields need a check against what loginAs already sets. The existing English tests should still pass with c1 as the current child.